The screens extend a mix of base activity classes (BaseActivity, BaseBindingActivity, BaseViewModelActivity) and pull the same helpers from scattered packages. CropImageActivity is one of them: it should extend the common header-based base activity, save its crop through the shared photo utility and take DimenUtils from the consolidated package. That way every screen sets up its header and view model the same way, and there is one place to maintain each helper.

Today CropImageActivity extends BaseViewModelActivity<CropImageBinding, DouYinModel>. It saves the crop through ImageUtils.saveBitmap from the image package and imports DimenUtils from the screen package. The screen decodes the image named in the "path" extra and lets the user crop it. On confirm it saves the bitmap under the name "test" and returns the saved path under "path" with RESULT_OK. Sibling screens (AccountAuth, FeedBack, FeedBackSubmit, AddAccountAuth, LaunchComplaint) are moving onto BaseHeaderActivity and onto util.PhotoUtil and app.ui/app.dialog helpers. Left alone, this activity would be the odd one out.

I keep the same generic parameters and swap the superclass to BaseHeaderActivity. I switch the save call to PhotoUtil.saveBitmap with the same arguments and repoint DimenUtils to the dimen package. I do not add adapters or keep the old classes alive. This activity still imports com.garvinex.view.Header, which suggests it already relies on header behaviour. I still need to check that BaseHeaderActivity offers the lifecycle and binding hooks this class overrides. I also need to confirm PhotoUtil.saveBitmap has the same signature and returns a path string. A test should pin down that confirming a crop returns RESULT_OK with a non-empty "path" pointing to the saved "test" image.